Whether the default skin is active is tracked in more than one place. Some screens read one flag for it and others read a differently named one, so they can disagree about which skin is on. When that happens, dividers, icons and web templates appear in the wrong theme. The stock detail view is one example: it picks a black or white page template from this flag. The goal is one shared setting that every screen reads for the current skin. The stock detail view, comment dialog, quotation lists and road show pages must all follow the same answer.

Right now KPBStockDetailView imports SkinSwitcher and reads SkinSwitcher.defaultSkin in two places. One is the debug log in shouldOverrideUrlLoading. The other is the templateType switch that builds the template name. When the flag is true the view picks the black template: stock_index_black, stock_plate_black, stock_stock_black or stock_f10_black. When it is false it picks the matching white one. TYPE_FUND_FLOW always uses stock_fundflow, and any unknown type falls back to the index template. Elsewhere, RollEllipsizingTextView and ConsultExclusiveListActivity read SkinSwitcher.isDefaultSkin instead of defaultSkin. That means the skin check is split across two fields, and that split is the real problem.

My plan is to point every caller at ThemeSettings.defaultSkin and stop reading SkinSwitcher entirely. I could keep SkinSwitcher as a thin alias, or sync its two fields with each other. Either way two names would remain for one fact, and new code could still pick the wrong one. A plain reference swap keeps every condition exactly as it is. Whatever branch ran for true before still runs for true, whether the flag is negated or not. I must not reorder the black/white pairs or flip any negation while editing. The fund-flow case has no skin variant and should stay untouched. The default branch should keep falling back to the index template.

I still need to check several things. Every reader of either old field across the project must be switched, including the isDefaultSkin ones. The code that changes the skin at runtime must write ThemeSettings.defaultSkin, or every screen will read a stale value. A test should pin the template name for each templateType with the flag set true and then false. It should also confirm that fund flow returns stock_fundflow in both cases. A build or search check should confirm that no SkinSwitcher references remain.